The use-entity packet wrapper's getters and setters for the interaction type and the target vector go through a generic untyped field helper on the raw handle. The wanted outcome is typed, reliable access to these values, so callers get the right objects back and can write them correctly.

Right now getType, setType, getTargetVector and setTargetVector all call readField or writeField on containerModifier(getHandle(this)), always at intConstants[0]. The getters then cast the result to EntityUseAction or Vector. The type and the vector read the same index of the same generic modifier, so they cannot both be right. At least one of them probably returns the wrong field or fails on the cast. The generic path also skips any conversion between the internal representation and the wrapper types.

I'll switch to the handle's typed accessors, getEntityUseActions() and getVectors(). Each one indexes only fields of its own type and does the conversion itself, so index 0 in each means the first field of that kind and the casts go away. I still need to check that intConstants[0] resolves to 0 in both places. A test should write a use action and a vector, read both back, and confirm they stay independent.